ProfileLoadEffect still starts its LoadAdminEventsAction through the opaque helper fb.x_2.r, called with positional nulls and a magic 3. It also implements a raw Function2. A reader cannot tell which context or start mode the launch uses. The call should read as an ordinary kotlinx.coroutines launch with the context and start mode spelled out, matching the other coroutine classes being moved to the standard Kotlin and kotlinx types.

Today invokeSuspend rethrows a failed result, builds a LoadAdminEventsAction from the captured states, and passes it to fb.x_2.r(this.$scope, null, null, loadAction, 3). The two nulls and the trailing 3 look like a default-argument mask, so the helper is probably launch with context and start left at their defaults. The name hides all of that. LoadEventsCoroutine, DetailEffectCoroutine and ExportUsersTask are being rewritten against kotlin.coroutines and kotlinx.coroutines types, and this class should follow.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be launch's defaults, so behaviour is probably unchanged, though the signature still needs a check. I'll keep the ResultKt.throwOnFailure call first and the Unit return. I'll also type the interface as Function2<Object, Object, Object>. A test should check that a successful resume launches exactly one action on $scope, and that a failure result throws before any action is built or launched.